The account level rights screen, like other view models and adapters, checks for empty data with a helper named isEmpty2, and it is unclear how that differs from a plain emptiness check. Call sites should use one clearly named check, with no change in what the screens show.

In AccountLevelRightsViewModel, the response callback calls AppUtils.getInstance().isEmpty2 twice. The first call decides whether to clear levelAdapter and rebuild it from infos. The second decides whether to append each level's rights as extra rows. An empty result leaves the previous items in place. The same helper is also used across LevelRuleViewModel, OrderViewModel and MyOrdersAdapter. Those uses cover lists, model objects, strings and the show time, so this rename has to cover all of those files, not just this one.

I am moving every call to AppUtils' isEmpty rather than keeping isEmpty2 as a second name, because two helpers that sound the same invite drift. The risk is behaviour. I still need to confirm that isEmpty treats null and zero-size collections the way isEmpty2 did, and that it has overloads or generic handling for the other argument types. Comments that still mention isEmpty2, as in getCount, probably need a look too.

Tests should pin down three cases. An empty infos list keeps the existing rows. A non-empty list clears the adapter and rebuilds it without duplicate rows. A level whose rights are null or empty adds no rights rows.